Screens built on Hilt fragments crash or fail to get their context. Hilt's fragment context fix looks up its flag through an entry point on the application's component. Our hand-built component neither offers that entry point nor is reachable through the application the way Hilt expects. Fragments should get the default fix behaviour without the app adopting Hilt's generated component.

The abstract component combines the app and widget injectors, the delegate entry points, ViewFactories.EntryPoint and ComponentMarker. Nothing in it answers Hilt's FragmentGetContextFix lookup. That lookup goes through the application as a GeneratedComponentManager, and InjectingApplication only implements ComponentOwner. So the cast fails, or the entry point is missing, when a Hilt fragment asks for its context. I'll have the component extend FragmentGetContextFix.FragmentGetContextFixEntryPoint. I'll also make InjectingApplication implement GeneratedComponentManager<Any>, with generatedComponent() returning the same component() from componentHolder.

The flag is a multibound Set<Boolean>, and no module of ours contributes to it. I could add a multibinding module with a @Multibinds declaration. But a direct override of getDisableFragmentGetContextFix() that returns an empty set is simpler, because nothing in our graph would bind it. An empty set means the fix stays on, which is Hilt's default.

A test should launch the activity and reach a fragment screen. StartTest's deep link to linesFragment does this, so it pins down that fragments attach without the lookup failing.